Several names in the code say the wrong thing. In the order review screen, the field for the service-review prompt text is called `mTvFive`, which says nothing about what the view shows. The dialog helper used across the app calls its confirm-button hook a "negative" listener, even though that button performs the confirmed action (call, delete, cancel, return). Rename these so readers are not misled. Behaviour must stay exactly the same.

In the review activity, `mTvFive` is bound to `R.id.id_tv_service_review_prompt`. It is shown together with `mLayoutServiceReview` when `getIsReview()` is 0, and hidden when the value is 1, while `mTvDone` does the opposite. The name "Five" does not describe this prompt, so I'm renaming it `mTvReviewPrompt` to match the resource id. It is a private field, so the only places to update are the `findViewById` binding and the two `setVisibility` branches in this class. Any other value of `review` still touches none of these views, and that stays the same.

The larger mislabel is in `DialogNoTitle`. `setNegativeListener` attaches the listener to `mBtnOk`. Every caller uses it for the action button labelled "call" or "confirm". The comments in the order adapters even say "only the negative button sends the request", which reads backwards. I'm renaming it to `setConfirmListener` rather than adding an alias next to the old name, because a stale alias would keep the confusion alive. That means every caller has to be updated in the same change: IntegralActivity, MineStewardFragment, OrderDetailActivity, OrdersListFragment, OrdersReturnListFragment and the two goods-list adapters. I also need to fix the comments that mention the negative button. I still need to search the rest of the project for any remaining callers. No new tests are needed beyond a successful compile, since nothing changes at runtime. A quick manual check that the dialogs' OK buttons still fire their actions is enough.